SettingsBinding2 does not build against the real androidx data binding library. Its view-stub field and matching constructor parameter use an unclear type name, androidx.databinding.Lpt3, that the library does not provide. Its super call also passes the root view, observable count and binding component in an order the ViewDataBinding constructor does not accept. The binding should compile against the standard library while keeping the same observable count and field wiring.

SettingsBinding2 extends ViewDataBinding. It declares includedLayout as androidx.databinding.Lpt3 and takes it that way in the long constructor. The constructor calls super(view, 21, bindingComponent), but the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So this file does not line up with the real API. The sibling bindings (SettingsFormBinding, SettingsFormBinding3, WatchFacePagerBinding) are moving from LPT2 and Lpt3 to ViewDataBinding and ViewStubProxy in the same step, so I'll do the same here: retype includedLayout as ViewStubProxy and reorder the super arguments to (bindingComponent, view, 21).

I am not renaming or reordering any other constructor parameter. The field assignments depend on position, and a shuffle would still compile but attach the wrong views. The 21 has to stay as it is, because the comment ties it to the number of observable slots the subclass registers, and a mismatch causes out-of-range listener lookups. The generated impl subclass that passes a ViewStubProxy into this constructor probably needs a look too. A test should inflate the layout, check that includedLayout wraps the stub before and after inflation, and check that all 21 observable slots still rebind without index errors.